When the verify-mobile "get verification code" response reports more than one error, parsing treats it as a success and tries to read a verification code, so the real error type and details are lost. Any nonzero error count should be surfaced as an error.

The parser reads the "count" attribute of the first errors node into the response object's error field. It then fills errorType and errorDetails from the first error entry only when getError() is exactly 1. Every other count, including 2 or more, falls through to the branch that reads a verification code. So a response carrying several errors is treated as if a code were present, and the caller never sees the error type or details. The strict equality is the cause. The count is a count, not a flag.

I'll change the condition to getError() greater than 0 and update the comment to match. A count of 0 still reads the verification code. Reading only the first error entry for type and details stays as it is. For a count above 1 that is acceptable, because the caller mainly needs to know a failure happened and why. Collecting every error would probably need new fields on the response object, which I'm not adding. Tests should cover count 0 (the code is read), count 1 and count 2 (the error fields are populated from the first entry).